The controller that sits between a WebView and the native functions layer no longer fits the SDK's component model. It still implements an older, unclearly named parent component type. It also logs its analytics events and talks to the native functions controller through helper calls with placeholder arguments and single-letter names. So it does not line up with the shared component contract that the other SDK components now implement, such as the analytics context and action state store.

It should implement that contract and stay internal to the SDK. It should keep its current behaviour:
- the same session ID
- the same analytics events, sent in the same order
- the same handling of WebViews, messages, delegates and return URLs

Right now `a_2` takes and exposes `com.selviren.mobile.sdk.a.g.c` as its parent type, and it is declared public. In its initializer it calls `ApiFeaturesManager.v(manager, null, 1, null)` when a features manager exists. It then builds the `CONTROLLER_INITIALIZED` event through `com.selviren.mobile.sdk.a.d.h.b_2.l` and attaches a payload from `com.selviren.mobile.sdk.a.d.i.d.e` carrying the session ID and `optionsController?.a()`. It sends the event with `b_2.h(this, event, null, 2)`, where the trailing arguments look like placeholders. Only after that does it create the WebView factory `g` and the native controller. The public methods forward to `f` through names like `u`, `q`, `b0`, `W`, `V`, `f0` and `A`, so it is unclear from the call site what each one does.

The wider SDK has moved to a shared `SdkComponent` contract. In the analytics context, getters become properties such as `configManager` and `apiFeaturesManager`. Events are now built with `ComponentAccessor.eventBuilder` and sent with `ComponentAccessor.logEvent`. Event names now sit under `AnalyticsEvents.Event`. The payment view controller already builds its own events this way. That controller holds this class as its `paymentBridge` and calls `h`, `a`, `r`, `s` and `v` on it. So those short public method names must stay exactly as they are, even though their bodies change.

I'll switch the parent type to `SdkComponent` and mark the class `internal`. The caller is internal, and `SdkComponent` is probably internal too, so a public class exposing it in its constructor would likely not compile. Events will go through `ComponentAccessor.eventBuilder` and `logEvent`, using a `CommonSdkControllerPayload` built from the session ID and `optionsController?.sdkType`. The old `a()` on the options controller presumably returned that same value; I need to confirm this against `OptionsController` before relying on it.

For the session ID I'll use `i.randomUuid()`, and the features update becomes a plain `manager.update()`. The calls on `f` become the named operations:
- `reset`
- `addWebViewWrapper`
- `sendMessage`
- `setIntegrationComponents`
- `setNativeDelegate`
- `handleReturnUrl`
- `nativeFunctionsState`

I could keep the old helper paths and only retype the parent. I'm not doing that, because it would leave this class as the one place still using the placeholder-argument logging path.

The ordering constraints from the comments must not move:
- The init event goes out before the factory and native controller exist.
- The factory is built before the native controller.
- The attach event is logged only after the wrapper is registered.
- `NEW_PAGE_WILL_LOAD` is logged before `g.a(webView)`.

The null-manager skip stays, and a null `optionsController` still yields a null SDK type in the payload. The try/catch around attach still swallows failures, so a throw from the new logging call cannot escape either.

Beyond this class, I need to check a few things:
- Every other `SdkComponent` implementer and user of `AnalyticsEvents` uses the nested `Event` names.
- The payment view controller calls the retained short names.
- `ConfigManager.getInstance()` now takes no argument.
- The native functions controller, the features manager and `RandomIds` actually expose the new names.

I also need to make sure nothing outside the SDK module referenced this class while it was public.

Tests should check these points:
- Construction logs `CONTROLLER_INITIALIZED` with a payload holding a UUID-shaped session ID and the options' SDK type.
- `update` is invoked only when a features manager is present.
- Attaching a WebView registers the wrapper and then logs `ATTACH_WEB_VIEW` with that WebView.
- `t` logs `NEW_PAGE_WILL_LOAD` before the factory receives the WebView.
- `v` returns the native controller's state string unchanged.